When a fullscreen ad is closed or discarded, the repository restarts the filler with whatever config the currently held ad store has. If that store is no longer the one the closed ad was loaded from, the filler restarts with the wrong ad-type configuration. A closed ad should restart filling using the configuration of the cache store it actually came from.

Right now `onPromiseClosed` ignores the closed result's origin and calls `startFiller(adRepositoryFillerService.adStore.config)`. That reads the config of the store the filler service points at now, not the store that produced the ad. If the store was swapped, for example after a config refresh, the restart picks up the wrong min/max, parallelism and placements. The fix is to have the closed result carry its source store and restart with `closed.source.adTypeConfig`. For that, the cache service needs to know its owning `AdCacheStore`. `AdCacheFactory` already builds the store around the service, so right after construction I set `adCacheService.session = it`. The service and ad result types presumably need matching changes so that `source` resolves to the store, and I still need to check those.

I'm also renaming the store's `config` property to `adTypeConfig`. The reference then reads unambiguously at call sites like `closed.source.adTypeConfig`. Internally, `pendingPlacementIds` and `activePlacements` only change the name they read through; the sizing and filtering logic stays the same. The factory's named argument changes to match, and any other `.config` readers of the store must be updated too. A test should close an ad that came from an older store after the filler has switched to a new one, and assert that the filler restarts with the old store's config.